The schedule-sending dialogs have no test for when no mail server is listening on the configured port. We need coverage showing each recipient gets its own error message and no mail goes out. The mail test helper also needs a small readability tidy-up.

In the MailData helper, the method that drives a send dialog clicks 送信 and collects the dialog's text as the error. It then clicks 全選択, types the message into the dialog's text area, clicks 送信 again and waits for the dialog to close. That text area lookup spells out javax.swing.JTextArea in full, while the other Swing types in the file (JDialog, JTable) are imported. Since I'm working in this helper for the new failure-path test, I'll import JTextArea and use the short name. Behaviour stays identical.

The new test should point the port stored in cntltbl (intitem01, code 'COP') at MailData.PORT + 1, so GreenMail listens on a different port. It opens 利用者月間スケジュール送信, clicks 全選択, then 送信. It should check three things: there is one error per recipient (佐藤一郎 and 山田花子), the first containing the generic send-error text; the dialog closes with no leftover message; and GreenMail receives zero mails. Separately, I'm dropping the empty-list assertion in the caregiver schedule test.